In ObjectsTable.updateTableData, and in several sibling table classes, a local copy of TABLE_NAME is declared only to be used in a single log message. This redundant boilerplate clutters the update methods. The log should read the constant directly, with the same output and behaviour, so the code is easier to read and maintain.

Right now updateTableData in ObjectsTable starts by declaring its flags and copying TABLE_NAME into a final local, tableName. After parsing the data set and counting inserted and failed rows, its only use is the "dataUpdate" Log.i line. The local adds nothing. It holds the same value as the constant and is never reassigned, so it is just noise. HashTable, ObjectsPhotosTable and ObjectsCategoriesTable carry the same pattern and get the same treatment, so the classes stay consistent.

The simplest fix is to delete the local and reference TABLE_NAME in the log call. The message text stays identical and no behaviour changes. Before deleting it, I need to check that tableName is not used anywhere else in each method. In the parts I'm editing it appears only in the log line. Related cleanup elsewhere, such as dropping a redundant String cast on iterator.next() in MyLocationListener, fits the same tidy-up. No new test is needed. Existing update tests, if any, should still pass unchanged.